Saved form weapons leak from one world into the next. If I store a weapon for a form in one world, then leave and open or create another world that has no saved form weapons, the old world's entries are carried over and written into the new world's save. Each world should start with only its own stored weapons, and a world without a saved file should start empty. Otherwise weapons and belts from one save turn up in another, and that is confusing and hard to clean up.

The save-weapon key records the held weapon under a key built from the player's UUID, the belt and the form, for example ending in "|kamenridercraft:kuuga_mighty". That map lives in memory and is written to world/generic_henshin/form_weapons.json. The likely cause is that loading on server start only fills the map when the file exists and never empties it first. A new world with no file then keeps whatever the previous world left in memory, and the next save writes those stale entries to the new world's file. I still need to confirm this in the store's load path.

The fix belongs in the load itself: always clear the in-memory map before reading, whether or not the file exists. I could instead clear it when the server stops. But tying the reset to the start of each world is more robust, because it does not depend on a stop event firing cleanly, and "no file" then plainly means "no entries". Edge cases to cover are a missing file, an existing file (which must still load as before), and the same player UUID across both worlds. The belt serial is what tells the entries apart in this case.

The test continues from the existing flow. It takes the first belt's serial from KrcCompat.ensureBeltSerial on the feet slot, stops the host and deletes the file. It then posts ServerStartingEvent and PlayerLoggedInEvent, gives a fresh arcle and the titan sword, and presses the save key. The new file must contain a kuuga_mighty entry and must not contain the first belt's serial.